The Grok toolbar tab and its version menu are only checked in isolation, through the tab binder with a bare toolbar. Nothing confirms that opening the Grok screen from a link loads the page under the tab and that tapping the label opens a menu with a visible version item. That end-to-end behaviour should be covered, without the same check living in two places.

GrokTabBinderTest builds a GrokToolbarHelper and binds GrokTabBinder onto a plain Toolbar through a bind helper. Its enabled case asserts that grok_destination is visible, that the helper's rootView sits in the toolbar, and that clicking labelView opens a ShadowPopupMenu whose toolbar_grok_version item is visible. That proves the pieces work when wired by hand, not when the real activity opens. A new GrokWebActivityTest launches GrokWebActivity with content-view args holding a URL and the Grok feature switches on. It checks that the web view loads that URL and that clicking grok_toolbar_content opens the popup with the version item visible. The popup check now lives there, so I drop the enabled case here rather than keep a weaker copy.

After that, assertTrue and ShadowPopupMenu are unused in this file, so their imports go. assertEquals and assertFalse stay, and the bind helper and the remaining tests stay as they are. The new test must reset the switches it sets after each run.